The loading placeholders in ChallengeLoadingComponents build their column layouts through an opaque helper, `v.a`, which returns an equally unclear type `x`. The same pattern appears in many other composables: skeletons, bets, smart picks, tournaments and prize content. That makes the layout code hard to read and ties it to names that say nothing about their purpose. I want these column layouts to get their measure policy through the standard Compose column API, typed as a plain measure policy, with the same arrangement and alignment and no visible change on screen.

Each of the two composables in this file opens a source-information marker and then asks `v.a` for a column measure policy. It passes the vertical arrangement `c.d_3`, the horizontal alignment `a_2.m`, the active composer and a change mask of 0. It keeps the result in a variable of type `x`, which then feeds the layout start helper. Nothing about `v` or `x` says what they are, and every file that builds a column has to import or fully qualify both.

The call already maps one-to-one onto `ColumnKt.columnMeasurePolicy` with the same four arguments. Only the callee and the declared type need to change; the variable becomes a `MeasurePolicy`. I keep the arguments exactly as they are, including the 0 mask here, even though other screens pass 48 with alignment `a_2.n`. Changing the mask or alignment would change recomposition or layout behaviour. I don't want to build a local wrapper either, because that would just swap one opaque name for another.

In this file, both call sites change, the `v` and `x` imports go, and `ColumnKt` comes in. I still need to check whether `MeasurePolicy` is already imported here, since some sibling files add that import explicitly. The same edit goes into every other composable that uses `v.a`, and afterwards I should search for leftover uses of `v` and `x`. A test should confirm that the module compiles and that the loading column still stacks its children vertically with the same alignment as before.